The SBP payment task reads the pay adapter's item list and bonus list through names that no longer match the adapter, as the other payment tasks are also being updated. SBP payments should build their request from the same payable items and bonus usage as the other payment methods.

Right now `SbpPaymentTask` gets its rows from `payActivity.adapter.getSelectedItems()` and its bonus rows from `payActivity.adapter.bonusItems`. The adapter is probably `PayServiceAdapter`. It now exposes `getItems()`, which builds each service's payable amount as the amount minus its bonus usage, rounded to cents. It keeps the bonus list in `bonusUsage`, which `recalculate()` rebuilds and which is empty when bonus is off. So the SBP task probably no longer compiles against the adapter, or it reads the wrong data. `PaymentTask2` is moving to `getItems()` and `bonusUsage`, and `PaymentTask` and `PayTask` to `bonusUsage`, so I point this task at the same two members. Adding aliases on the adapter would keep two names for one thing.

The rest of the task stays the same. If `items.size()` is 0, the result is "-2" and no request is sent. Each row still sends `amount_arr_i` and a `bonusLimits` entry. `bonus_total` is still the sum of the bonus items' bonuses. Any other callers of the old adapter names still need checking. A test should check three things: the amounts sent come from `getItems()`, `bonus_total` sums `bonusUsage`, including 0 when that list is empty, and an empty item list gives "-2".